This Foursquare venue-parsing code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on the zero coordinate defaults and a duplicated `cc` check on the address. The cleanup should leave parsing behaviour unchanged and keep the code easier to maintain.

In the venue loop, `lat` and `lng` start as `Double` set to `(double) 0.00`. The cast does nothing, because the literal is already a double and autoboxes the same way. Just below the `postalCode` check, `direccion.has("cc")` is checked twice in a row. Each copy only calls `getString("cc")` and throws the result away. The block is duplicated, probably by copy-paste. I am dropping the cast and one of the two `cc` blocks. The defaults stay 0, which matters because the comment says these coordinates feed the identifier built later.

I am deliberately keeping the remaining `cc` lookup. It still discards its value, and removing it or storing it into a field would be a separate decision that I have not checked against the rest of the parser. The same warning cleanup is going through the other classes at the same time. A test should check that a venue with and without `location.cc` parses to the same fields as before, and that lat/lng still default to 0 when they are missing.